The Koin module for the product details feature no longer matches the view model constructors it builds. The factories for ProductDetailsViewModel, ProductReviewsViewModel and ProductReviewEditorViewModel still pass named arguments such as state and productsRepository, but the constructors now expect different parameter names. The module has to compile against the current constructors so these screens can be created at runtime again.

The module builds three view models with Kotlin named arguments. All three receive their starting state through a parameter called state. ProductDetailsViewModel also gets productsRepository, and the two reviews-related models get productReviewsPageRepository, productReviewsSummaryRepository and productReviewRepository. The constructors have since been renamed. ProductDetailsViewModel takes initialState and productRepositoryWithDatabase. ProductReviewEditorViewModel takes initialState and reviewRepository. Named arguments that don't match a parameter are compile errors, so these factories stop the build.

The fix is to rename the arguments at the call sites and leave everything else alone. Each argument keeps resolving the same Koin binding: ProductsRepository still feeds the details model, and the editor still gets a fresh ProductReviewRepositoryImpl built around ProductReviewService. I could switch to positional arguments, but with this many dependencies named arguments are what keep a mismatched type or ordering from going unnoticed. For ProductReviewsViewModel I use initialState, reviewsPageRepository and reviewsSummaryRepository. I should check its constructor to confirm those are its names, because that file's signature isn't among the ones I'm relying on.

ProductDetailsViewModel now exposes its dependencies as internal vals, which its extension functions use under the new names, such as productRepositoryWithDatabase. So the argument names here must agree exactly with that constructor. The remaining arguments, like wishlistManager, analytics and both recommendation repositories, keep their names. A useful test is a Koin module check (checkModules or verify) that resolves all three factories, including the parameterized details factory with a SKU. That would catch any argument or binding mismatch in this module.